The login flow's parameter names are misleading. The presenter's login calls its second and third values a verification code and a password, while the contract calls them an SMS code and a referrer code. The presenter method that requests an SMS code is named "register", and it calls the captcha a "scene". Names across presenter, contract and model should match what the values are, so nobody passes the wrong thing.

Right now LoginPresenter.login takes mobilePhoneNum, verificationCode and password and hands them on in that order. LoginContract declares the same slots as mobilePhoneNum, smsCode and referrerCode. LoginModel names them mobilePhoneNum, loginPwd and verifyCode. Everything is forwarded by position to ApiService.login, with a fixed "1" as the fourth argument, so the values arrive correctly. Only the names disagree. The presenter's register does not register anyone: it calls mModel.sendSmsCode, and LoginActivity passes it the code entered in the dialog's onSubmit, which is a captcha, not a scene.

I rename rather than reorder, because the order that ApiService receives must not change. In the presenter, the contract and the model, I use mobile, smsCode and referrerCode for login and mobile and captcha for the SMS request. I rename register to sendSmsCode so it matches the model call. The LoginActivity call site must follow, and I still need to search for any other callers of register. Behaviour stays the same, including the mRootView null checks. A test should pin down that each argument reaches ApiService in the same position and that "1" is still passed fourth.